Several hand-written binding holders, including the main layout holder and the barcode scanner binding, sit on a project-local `BindingUtils` base and take a `BindingComponent`. They should use the standard AndroidX data binding base and component types, so they work with the data binding runtime like generated bindings do.

Right now `AbstractMainLayoutHolder` extends `BindingUtils`, and its constructor takes a `BindingComponent` as the first argument, ahead of the view and the fixed view references (appBarLayout, motionLayout and the rest). Sibling classes follow the same pattern: `BarcodeScannerBinding`, `AddItemFragmentBindingBase`, and `AddItemFragmentBinding`, which calls `BindingUtils.mapBindings` and `BindingUtils.safeUnbox`. I want all of them on `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. Then they share the runtime's observer and rebind handling instead of a local lookalike. I'll move them together so no holder is left on the old base.

In this file I only switch the superclass, swap the constructor parameter type and add the two imports. The view fields and their required argument order stay as they are. The super call isn't in view here, so I still need to check it matches a `ViewDataBinding` constructor. One difference elsewhere: `mapBindings` on `ViewDataBinding` takes a leading component argument, so those call sites need one, and null works there. Any call site that passes a `BindingComponent` instance needs fixing too. A test should inflate each holder and check that the fields point at the expected views and that setting `presenter` still triggers rebinding.